The software-keyboard helper is leaving the common extensions package for the UI layer, so the single-line text dialog has to follow it. If its layout ever lacks the input field, the dialog should fail at the lookup rather than later. The edit-server dialogs' behaviour also needs tests.

TextInputDialog imports showSoftwareKeyBoard from com.zendavel.qfile.common.ext. With the helper moving to com.zendavel.qfile.ui.util, that import has to point there, and so does the one in InputPortDialog. I could leave a forwarding copy in common.ext instead, but two homes for one UI-only helper would drift apart, so I'd rather update the callers. Other users of the old import still need a look.

In createEditTextView, findViewById for R.id.et_input gives a platform type. A layout without et_input would only fail later, at setText or at the lateinit editTextView. Asserting non-null right at the lookup, as InputPortDialog will too, moves that failure to where the cause is.

A Robolectric test should pin down four things. The preset text shows in the field. The confirmed text goes back under the request key as KEY_INPUT_TEXT. For InputPortDialog, cancelling sends nothing, and a port of 70000 starts as "0".